ScaleAnimationHelper, which shrinks a view by fixed pixel amounts during a back gesture and animates it back to full size, runs on its own animation base class, interpolator and lerp helper. That path sits beside the back-animation support the Material Components library already provides. The helper should move onto the library's back-animation foundation, with its interpolation and easing taken from there. Callers must see the same shrink-and-restore behavior.

Right now ScaleAnimationHelper extends ViewAnimationBase. In applyScaleProgress it eases the raw progress with this.interpolator.getInterpolation, then computes scaleX as 1 minus Interpolation.lerp(0, expandX / width, eased), and scaleY the same way from expandY / height. The pivotY is set to the height, so the view shrinks toward its bottom edge. The animator that restores the view to full size uses StandardInterpolator. None of this needs to be ours. MaterialBackAnimationHelper<View> already holds the target view and offers interpolateProgress for easing back-gesture progress. AnimationUtils.lerp is the same linear mix, and FastOutSlowInInterpolator is the standard ease for the restore. So I'll change the superclass, call interpolateProgress, swap the lerp calls to AnimationUtils.lerp, and set FastOutSlowInInterpolator on the AnimatorSet.

I'm keeping the arithmetic and the early return in applyScaleProgress exactly as they are. The only thing that changes is where the easing and the lerp come from. I'll also leave the existing custom interpolator class alone rather than retuning it, because matching the library's curve is the whole point. Some things still need checking: that this.view resolves to the field in the new base class, that the base-class constructor arguments fit what callers pass, and whether ViewAnimationBase and the old helpers have other users or can be deleted. A test should pin the scale math. With expandX 20, width 200 and full eased progress, scaleX should be 0.9, and pivotY should equal the height. A second test should check that the restore animation brings both scales back to 1.